The device detail page's footer cell no longer matches the view model it reads from. The view model's flag names are being cleaned up, and the header cell already follows them. The footer must do the same so the page builds, and its removal confirmation and visibility must behave exactly as before.

The footer cell reads two flags from the view model. If `isDeviceInfoSupported` is set, removal opens a confirmation dialog through `ConfirmDialogHelper`, which casts `mContext` to `Activity`. Otherwise removal runs at once. The cell's visibility check returns `isCustomConfigurationEnabled` combined with a non-null `deviceBean` or `groupBean`. The view model's properties are probably being renamed at the same time: the header cell moves from `deviceBean3`/`groupBean2` to `deviceBean`/`groupBean`. So the footer needs to read `isDeviceInfoEnabled` and `isCustomConfigEnabled` instead.

I could keep the old names as aliases in the view model, but that leaves two names for each flag. Switching the footer over directly is cleaner. Only the names change. The conditions and the device-or-group guard stay as they are. The `Activity` cast still depends on the page's context; `DeviceDetailActivity` is an Activity, so that holds for this page.

Any other cells that read these flags still need a look. Tests should check three things:
- With the device-info flag on, removal shows the confirmation dialog, and with it off, removal happens immediately.
- With the custom-config flag on but neither a device nor a group set, the footer stays hidden.
- With the custom-config flag off, the footer stays hidden.